In the return-order dialog fragment, the method getMessage, which combines the typed note with the stored note entries, uses a one-letter local variable whose purpose is not obvious. Rename it to something descriptive so the method reads clearly, with no change in behavior.

getMessage reads the text of edit_note into a local called m. If mNoteMaps is not empty, it adds a newline after m when m is non-empty. It then appends each map value followed by a newline and returns the trimmed result. When edit_note is null it returns an empty string. The logic is fine; only the name m hides that this string is the message being assembled. I'll rename it to message, which matches the method name. The variable is local, so nothing outside getMessage is affected.

I'm deliberately not touching the repeated string concatenation in the loop. A StringBuilder would be a reasonable change, but it goes beyond a rename. Keeping the edit purely cosmetic means the output stays identical for every case: null edit_note, an empty map, an empty typed note, and multiple map entries. Existing tests for getMessage, if any, should pass unchanged. One check still needs a look: make sure no other local or field named message already exists in that scope, so the rename does not shadow or collide with it.